The shopping-lists screen no longer compiles against the rest of the app. The suggestion view model's search method has been renamed, the older free-standing show/hide helpers are being replaced by receiver-style calls on views, and the newer compiler rejects several `when` statements in the fragment that do not cover every case. The screen should build again and behave exactly as it does now: the same spinner, empty-state and list visibility, the same debounced suggestion lookup, and the same cart badge. Tests also need to read the fragment's toast flag, which is private today.

MyListsFragment switches views on and off in many places through calls like hide(binding.progressBar) and show(binding.llEmptyList). It does this in the suggestion observer, the create-list button, the empty versus non-empty branches of the list fetch, the OnFetchListEmpty action, the navigation path that also cancels searchJob, and the cart badge for non-guest users. The search box waits for delayMillis and then calls suggestViewModel.getSuggestSearch. The class has three `when` statements that handle only the branches they care about: one on the suggestion Outcome, one on the list outcome that routes Failure to onError, and one on MyListAction.

The sibling fragments are moving to the same conventions. ListDetailFragment, SearchResultFragment and EventFragment now call getSearchSuggestions, and SearchResultFragment and EventFragment already use binding.progressBar.hide() and similar calls. Once the view model exposes only the new name, this fragment fails to compile at the debounced lookup. The `when` statements probably fail the same way: the upgraded compiler treats a non-exhaustive `when` over these subject types as an error, not a warning. The other fragments get an empty else branch for the same reason.

I will change each show(x)/hide(x) call to x.show()/x.hide() and not write local wrappers that keep the old form. Those wrappers would leave this screen different from its siblings and keep two ways of doing one thing alive. The change is mechanical, and the order of calls stays as it is. That matters in the empty branch: llEmptyList is shown and rvListasCompras is hidden before the adapter is cleared, and edtCreateList and btnCreateList are hidden after. I still need to check that the extension versions use the same visibility values the old helpers did, most likely VISIBLE and GONE. Otherwise the layout could shift. For the lookup I only swap in getSearchSuggestions, and the debounce, the job cancellation and showing progressBar before the request stay the same.

For the `when` statements I add else -> {} and nothing more. Handling each missing case properly is beyond this work. The goal is to keep today's behaviour, and today any unlisted outcome or action is silently ignored. Adding an else branch does that explicitly. The Progress and Failure branches in the suggestion observer stay empty as they are now. showingToast becomes internal so tests in the same module can read and set it, which matches SearchResultFragment, where it is already internal.

Some edge cases carry over and I should keep them intact. The cast of rvListasCompras.adapter to MyListsAdapter is only done when the adapter is non-null. The cart badge is shown only when preferences.isGuestUser is false. The one-shot Constants.useNavigationPrime flag in the empty-text branch sits next to the progressBar hide and must stay right after it. Beyond this file, the remaining callers of getSuggestSearch and the old helpers still need a look, and I have to confirm that the extension functions are imported where this fragment uses them.

A test should pin down the visibility contract. With an empty list response, llEmptyList is visible and rvListasCompras, edtCreateList and btnCreateList are hidden, and with a non-empty response it is the reverse. Typing in the search box should call getSearchSuggestions only after the delay, and clearing the text should hide the progress bar. An outcome or action with no matching branch should leave the screen unchanged. Tapping the create-list button should reveal the list and the input controls. The test can also check that showingToast can be reached from the test module.